The ViewModel factories ask for a plain, unqualified Context. That does not match the application-context binding Hilt offers, so injection can't resolve it. Search, Settings, Billing and the Competition screens should each receive the application context, so their ViewModels build and the graph compiles.

SearchViewModel_AssistedFactory takes a Provider<Context> with no qualifier, alongside providers for UserRepository, MatchRepository and FirebaseRemoteConfig. Hilt exposes the application Context only under the ApplicationContext qualifier. A bare Context request therefore has no matching binding, unless some module provides one, and that probably needs a look. Marking the constructor parameter @ApplicationContext ties it to the binding Hilt already supplies. That is better than adding a module that binds an unqualified Context. It also makes clear that the ViewModel must not hold an activity context, which it would outlive.

The same unqualified Context parameter appears in the Billing, Settings, CompetitionMode, CompetitionModeOnboarding and Competition factories, so each gets the same qualifier and import. The NotificationPublisher member injection and the UserModule database factory also take a Context provider, and I should check that those resolve to the application context too. A build of the Hilt component should pin this down: it must resolve every factory. A test can then check that the Context the ViewModel receives is the Application instance.